Saving an edited address before a pin-code lookup has filled the locality list can crash or misbehave, because no locality is selected yet. Saving in that state should show the "Select locality" prompt instead, just as it does when the placeholder is chosen.

Once the fields pass validation, the save path checks whether the "Others" input is hidden and the spinner's selected position equals 0. If so, it shows "Select locality". Otherwise it reads localityList at the selected position. Before a pin lookup has filled the list, the spinner has nothing selected and reports -1. That passes the check, and the next branch calls localityList.get(-1), which probably throws. I'll widen the guard to position <= 0, so the empty state and the placeholder both give the same prompt. An explicit == -1 branch would repeat the same message for no gain.

The existing comment says that with the list [Others], position 0 is "Others" with its field visible, so the guard does not block there. That stays true, and I'll extend the comment to cover the -1 case. A test should pin down that saving with an empty, unselected spinner toasts "Select locality" without an exception, and that the [Others] case still moves on to the length check.